When the multi-bargain (mul_kan) editor opens to create a new event, the first step does not show on its own. The 开团福利 section and the rich-text section are both visible, even though the flow is meant to show one section at a time. The deadline pickers also stop at February 2021, so no end date in the coming years can be picked. When an existing event is loaded for editing, its priority value is kept but never appears in its field. The first step should show only section one, deadlines should reach several years ahead, and the loaded priority should be displayed.

At the moment initSectionThree and initSectionFour set rl_event_edit_section3 and rl_event_edit_section4 to VISIBLE as soon as the layout is bound. That leaves both sections on screen during step one. They should start GONE, and the step navigation should reveal them when the user gets there. The date picker builds its range from a start fixed at 2016-02-01 and an end fixed at 2021-02-01 with Calendar.set. I could push the end to some later fixed year, but that would just go stale again. A range measured from now, five years ahead using Calendar.add on the YEAR field, does not need updating. Its comment changes to say the same thing. In the detail-loading path, tuan_priority is read from detail.optInt("priority") and never written to et_event_edit_section3_priority, unlike number and inventory around it. I'll add the setText call there.

Hiding the sections at startup only works if the next-step code actually shows them later. The existing tests that walk from section one into the 开团福利 checks should catch it if it doesn't. I still need to confirm that the show logic lives in the step handling and not only in init.

For the test, the intent setup comes out of @Before into a static openForCreate helper, so one test can get an untouched editor without section one filled in. That test checks section1 is VISIBLE and sections 3 and 4 are GONE. It then uses EditorSteps.pickTime to set the activity-end button to 2027-09-01, past the old cap, and expects "2027-09-01 10:00:00". That text depends on how pickTime fills in the time of day, so I should check it against the helper. The priority fix only affects editing, and this test does not exercise it.